When someone leaves the change-password screen during the 60-second verification-code countdown, the countdown keeps running after the screen is gone. It goes on updating the code button of an activity that has already been destroyed, which wastes work and risks leaks or crashes. The countdown should stop when the screen closes. The forgot-password screen has the same problem.

After a code is sent successfully, both branches in UpdatePwdAct make the button unclickable and start a throwaway `new TimeUtil(tv_clickQuery, 60000, 1000)`. No reference to it is kept, so nothing can stop it. It is probably a CountDownTimer subclass, and if so it keeps ticking and touching `tv_clickQuery` after the activity is finished, holding the view and with it the activity. The fix is to store the timer in a field, assign it in both onSuccess callbacks, and cancel it in a new onDestroy override before calling super.

A field plus cancel is the least I can do and still reach the timer at teardown. It needs a null check because the user may leave without ever requesting a code. If the user requests a code again, the field is overwritten. That is probably fine because the button is unclickable while the countdown runs, but it is worth keeping in mind. ForgetPwdAct needs the same treatment inside its existing onDestroy, before `bind.unbind()`. A test should start the countdown, destroy the activity, and check that no more ticks reach the view.